The photo consultation jobs test grants the app's requested permissions inline before logging in. It reaches into the package manager and the Robolectric shadow itself. Permission setup should go through the shared test host, the same way backend, login and main screen setup already do, so it stays consistent across tests.

Right now `open(email)` in PhotoConsultationJobsTest waits for the backend and then calls `shadowOf(AppHost.app()).grantPermissions`. It passes the `requestedPermissions` it reads from `getPackageInfo` with `PackageManager.GET_PERMISSIONS`. Only after that does it log in and fetch `MainV2Activity`. Every other setup step already goes through `AppHost`. This permission boilerplate is the odd one out, and it probably gets repeated in other tests. I'll call `AppHost.grantPermissions()` instead, keeping it between `awaitBackend` and `login` so the order stays the same.

`AppHost` needs to provide that method. Since no other file changes alongside this one, it probably already exists there, but I should confirm that it grants the full requested set. The `PackageManager` import becomes unused, so it goes. The test's assertion that the main screen is not finishing for a verified phone does not check that permissions were granted before `MainV2Activity` opened.